Network calls in this screen and others choose their threads through scattered, inconsistent helper schedulers. The helpers come from many different packages and have differently named accessors. Every request should use the standard RxJava I/O and Android main-thread schedulers, so threading behaves the same everywhere and the code is easier to follow and maintain.

Right now SearchResultActivity's paged search calls SearchRepository.search(...) with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those helpers are imported from background and mainthread. Across the project the same idea is spelled many ways: packages like iothread, ioscheduler, schedulers, mainscheduler and androidschedulers, and accessors like io(), scheduler(), get(), main() and mainThread(). One rank-list fragment even calls unclear methods named N and D. That mess is why I want a single convention. Adding yet another shared wrapper would just create one more variant, so I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread(), which these calls probably stand for.

In this file only the imports and the two scheduler calls change. The ResponseObserver callbacks, including onFinish, stay as they are. The same swap has to happen in SearchActivity, the Kotlin fragments, the view models and the dialogs. Once nothing references the old helper imports any more, it's worth checking whether they can go. A test should pin down that the search runs on an I/O thread and that its results arrive on the main thread.